The discount step of 5 is hard-coded as a literal in many screens. This one adjusts a selected service's discount on swipe, and the checkout, home and appointment screens change discounts the same way. The duration step, the year floor for dropdowns and similar numbers are scattered literals too. Changing the step means hunting down every copy, and a missed copy leaves screens stepping differently. The step and the related limits should be defined once and used by every screen, with today's behaviour unchanged.

In SelectServiceActivity, swiping right-to-left lowers a selected service's discount by 5, and swiping left-to-right raises it by 5. The branches are guarded by the current value: between 5 and 95 inclusive, both directions work. Below 5, only an increase is allowed. Above 95, only a decrease is allowed. The same literal 5 appears in CheckoutDirectlyActivity, HomeActivity and AddAppointmentActivity, along with 0 and 100 as bounds. AddAppointmentActivity and AddServiceActivity also use 5 as the duration step and 15 as the minimum duration. The numbers mean different things but look identical, so I'm pulling them into one constants class under com.norvorix.constants, with separate names for the discount step, the discount bounds and the service-duration step.

In this file I only replace the four step literals and add the import. I'm leaving the 5 and 95 branch thresholds as they are. They are really "bound plus or minus step", and tying them to the constants would be a separate change in behaviour that needs its own look, since a different step would make the guards wrong. The result keeps the same arithmetic as long as the step constant stays 5. A test should pin that down: one swipe in each direction changes the discount by exactly the step, and a swipe toward the bound does nothing when the discount is already past that bound's threshold.